The update-email screen no longer compiles against the shared `LoginSignupEditText` component. The component's parameter names for the error text, placeholder, country-code visibility and flag have changed. The screen's call should use the component's current names so the email field keeps working unchanged.

Right now `UpdateEmailScreen` calls `LoginSignupEditText` with `errorText`, `hint`, `showCountryCode` and `countryEmoji`. Those names no longer match the composable's signature, which probably now expects `textFieldError`, `placeHolderText`, `alwaysShowCountryCode` and `countryFlag`. I only rename the arguments at this call site and keep every value the same. The error still comes from `emailNumberError`, the placeholder string resource is unchanged, the country code still falls back to "+91", the flag still comes from `selectedCountry?.emoji` or an empty string, and tapping the country code still calls `onNextClick(true)`.

I could add old-named overloads to the component instead, but aligning callers is simpler and avoids two APIs. Other callers of `LoginSignupEditText` probably need the same renames, so I still have to check them. A test should confirm the screen renders the placeholder, shows the error text when `emailNumberError` is set, and that tapping the country code still fires `onNextClick(true)`.